Parsing an OS/2 table with version 0 reads only the first Unicode range word, so every later field is taken from the wrong offset. Those tables should read all four range words, like later versions, so that fields such as achVendID and fsSelection come out right.

FontMetrics currently reads ulUnicodeRange1 and then checks (version & 0xFFFF) > 0. Only when that holds does it read ulUnicodeRange2 through ulUnicodeRange4. A version 0 table therefore goes straight from the first range word to achVendID. Twelve bytes of range data then get read as the vendor ID, fsSelection, usFirstCharIndex and the fields after them. The assumption behind the guard is wrong: the four range words sit in the table at every version. So the fix is to drop the condition and always read all four. Keeping the branch and tuning the threshold would not help, since no version lacks these words.

Os2Table has the same guard with the same wrong comment, so I am fixing it there too. Any other reader that gates on version 0 probably needs a look as well. A test should feed in a version 0 table with distinct values in all four range words and in achVendID and fsSelection. It should check that each field is read correctly and that the version 1+ result does not change.